The game detail screen's state handler no longer builds after the community code moved into the com.jz.main packages. It still refers to the old view binding, the old model types and field names, and the old adapter members. On top of that, the save rows now report the tapped save object, but the handler still expects a bare id for the note and restore dialogs, so those taps would fail at the cast. The handler needs to work with the current binding, models and adapters, so the overview, reviews and saves sections, the rating summary and the dialogs behave as before.

Right now GameDetailStateHandler dispatches on `kind`. Kinds 0 and 1 cast the payload to Int and open the NOTE or RESTORE dialog with it. Kind 2 renders a CommunityUiState onto the binding: the rating view, the review summary, section visibility, tabs, and the reviews and saves adapters. The rest handle events. Every piece of this still names the old world: `res.R`, `binding.ratingView`, `reviewSummary`, `overviewContent`, `sectionTabs`, `contentRoot`, `SaveItem`, `createdAt`, `Group(top = ...)`, `reviewsAdapter.reviewState` and `savesAdapter.noteHandler = state`. The controller now holds a FragmentGameDetailBinding, and the adapters now use the com.jz.main models, so none of these references line up anymore.

The runtime mismatch matters more than the compile errors. CommunitySavesAdapter's `noteHandler` is a `(CloudSave) -> Unit`, and the controller passes `GameDetailStateHandler(this, 0)` and `(this, 1)` into those slots. The payload that arrives is therefore a CloudSave, not an Int, and `p1 as Int` would throw. I'll cast to CloudSave and pass its `id` to `openDialog`. That keeps the view model's signature unchanged and only fixes the contract at the boundary. I'll also update the KDoc so it states which payload type each kind takes.

For rendering I'll map each view onto the new binding ids. `detailHeadlineRating` takes over from the rating view, `detailReviewSummary` from the summary container, `nestedScrollView` from the overview content, `detailTabs` from the section tabs, and `root` is what the deferred dialog task posts to. The tabs expose `select(section)` now instead of `setSection`. Visibility of the headline rating comes from `state.statistics.count > 0` instead of a separate `ratingCount`. I'll also switch `R` to `com.jz.main.R`, so the `btn_like` lookup should keep resolving; I still need to confirm that the activity layout defines that id under this package. The reviews adapter's property is `state`, and the saves adapter's property is `viewModel`, which it reads for `currentSave`.

One awkward spot is `CommunityViews.buildRatingSummary`. It probably still takes the `com.app.main` ReviewStatistics, so I'll build one from count, percent, positive and negative rather than change CommunityViews from this handler. That is a stopgap. CommunityViews needs a look, and once it takes the new type this conversion should go.

The saves list keeps its month/day grouping: 7 characters for the month, 10 for the day, null dates in an empty-key group, and only the last save of each day flagged true. What changes is `created_at`, `Save`, and `Group(month = ...)`, which match the adapter's id scheme where month headers get the even offset. I'll also swap the end markers so SECOND leads the list and FIRST closes it. In getItemId SECOND maps to Long.MIN_VALUE and FIRST to Long.MAX_VALUE, so this order appears to be what the adapter expects. I should still check getItemViewType and onBind to confirm which marker renders the header and which the footer.

A test should pin down four things. Kinds 0 and 1 accept a CloudSave and open the right dialog mode with its id. A state with zero statistics hides the headline rating. Applying the same state twice leaves exactly one summary view. And the saves items come out in order: SECOND, month group, day group when that month is expanded, Save rows only under an expanded day with the last one flagged, and FIRST at the end. That covers both edge cases, a null `created_at` and collapsed months.